Each time the download service receives another start command, items already waiting in the download queue are added to it again, so the queue fills with duplicates. A download that has finished can also stay in the stored queue and come back later. Each pending item should appear once, and a completed download should leave the queue for good.

Right now onStartCommand does more than assign the database helpers. When the user is logged in, every start command reads the whole queue table with mQueueHelper.selectAll() and puts each stored row into QueueUtil again. The first start fills the in-memory queue, which is intended. Every later start adds the same rows a second time. I want to keep assigning the helpers on each start, because the handler and both subscribers depend on that. The reload should run only when QueueUtil.getInstance().isEmpty(). That still covers a fresh process where memory is empty and the table holds pending work, and a repeated start no longer duplicates anything. I'm not deduplicating item by item, because an empty-queue check is enough here. I'll update the comment at the top of onStartCommand to describe this condition.

In the download-success branch, mQueueHelper.delete(info.getItemId()) currently comes after the music or video rows are looked up and moved, just before the StateEvent is posted. If any of that bookkeeping fails, the finished item probably stays in the queue table and is reloaded as pending on the next start. I'll delete the queue row first, right after getting the IDownInfo, and then do the file-type-specific work. A test should start the service twice with stored rows and check that QueueUtil holds each row once. It should also check that after a success message the queue table no longer contains that item id.